In the weather alert notification list, an alert that has already begun shows no "expires …" time, even when its expiry is still ahead. Active alerts should show when they expire. Alerts with no upcoming start or expiry should show an empty time field instead of leftover text from a reused row.

Today the time field is filled in only when the alert has a start time that has not yet passed. In that case it reads "begins …". If the alert has an expiry, the code calls `WeatherUtility.isTimePassed(mAlert.getExpireUtc(), 1)` and throws the result away. Nothing gets written to `viewHolder.mNotificationTime`. The likely intent was to show an expiry time, and that step was never finished. The adapter uses a view holder, so the row is probably recycled. A row that skips both branches keeps whatever text the last alert left in it, so the stale-text problem is real and not just cosmetic.

I'll build the second branch like the start-time branch. It checks that the expiry is non-empty and not yet passed, then calls `calculateTimeToShowForAlerts` with "expires " as the prefix. I'll add a final else that clears the text. A test should check four cases. A future start shows "begins". A past start with a future expiry shows "expires". A past expiry gives an empty string. A recycled row loses its old text.